The custom circle view, like several other screens, resolves its wedge and highlight paint colours through the project's own `ColorCompat` helper. The goal is to use the standard AndroidX support library for this, so the view no longer relies on the in-house compat shim and behaves like the rest of the app across API levels.

Right now `MyCircleView` builds three paints, the wedge paint and two highlight paints. Each one's colour comes from `ColorCompat.getColor(getResources(), id, null)`, using `R.color.circle_wedge_color`, `main_menu_button_pressed_no_transparency` and `main_menu_button_stroke_pressed`. `ResourcesCompat.getColor` in `androidx.core.content.res` has the same (Resources, int, Theme) signature. It is the maintained way to get themed colours with a fallback on older APIs, so I can swap the import and the three call sites one-for-one and pass the null theme through unchanged. I'm not wrapping it in a local helper. `ViewUtils.getColorCompat` already exists, but calling the AndroidX method directly keeps this consistent with the other callers being migrated the same way.

The adapter, the fragments, `ViewUtils` and the drawable loader get the same import swap. Once nothing references the old `compat.ColorCompat` class it can probably be deleted, but I still need to check for other users. There is no behavioural edge case beyond the null theme. A quick test should confirm that the view inflates and that the paints take the expected colour values.